The chat screens use one generic confirm dialog for two different prompts: the message-resend confirmation, which has no title, and the end-service confirmation, which has a title and body. The evaluation comment prompt also goes through a separate input dialog. Each prompt should open a dialog shaped for its purpose, so titles, layout and callbacks stay consistent.

Right now `ChatAdapter.showResendDialog` builds a `ConfirmDialog` around a `TransferConfirmListener`. `ChatActivity.createSession` builds the same `ConfirmDialog` class and fills in title, content and button strings through `setTexts`. One class serves a titleless resend prompt and a titled end-service prompt. `showEvaluateDialog` opens `EvaluateInputDialog`, but `EvaluateInputListener` implements `EvaluateDialog.EvaluateInputCallback`, so the types are probably already out of step. I am replacing these with purpose-specific dialogs rather than adding more setter variants to `ConfirmDialog`. The resend prompt gets a no-title, two-button dialog. End-service gets a one-title, two-button dialog with `setTextsFromRes`. The evaluation comment goes through `LeaveMessageDialog`.

Beyond swapping constructors and imports in the adapter, the listeners have to change with it. `TransferConfirmListener` implements the new dialog's `ConfirmCallback`. `EvaluateInputListener` implements `LeaveMessageDialog.EvaluateInputCallback`, with `onInputSubmitted` renamed to `onSubmit`. Any other users of the old dialogs still need a look. The position captured in `EvaluateInputListener` can point at the wrong row once the list shifts, and this change does not alter that. A test should pin down three things: confirming resend still resends, submitting a comment still reaches `submitComment`, and the end-service dialog shows the four resource strings.